The download manager's request listener, and a few of its neighbours, cast values they get from typed collections, for example casting `pendingRequests.get(...)` and `remove(...)` results to `PendingRequest`. These casts are redundant and clutter the code. IDE and compiler tooling flag them, which hides real warnings. I want these call sites to read as plain typed access while behaviour stays the same: the same requests are looked up, removed and dispatched under the same locks. That keeps the callback code easier to read and review.

In `RequestListener`, every callback except a failure with `DownloadError.CANCELLED` locks `manager.pendingRequests`. It then looks up or removes the request by id and casts the result to `PendingRequest`. The progress path only forwards main-file requests. Failure and success remove the entry, so later callbacks for that id find nothing. Start and redirect callbacks only read. The casts add nothing if `pendingRequests` is already declared with `PendingRequest` values, which the clean-up depends on. I should confirm that declaration. If the map were raw, dropping the cast would not compile.

I am only removing the casts. I am not touching the synchronized blocks or the get/remove choice per callback. Those decide whether a late callback still sees its request, and I do not want to change that. The same clean-up fits nearby code. In `ResponseCallback`, `pendingPlayRequests.remove` returns a value that is cast for no reason. In `DownloadHandler`, the loops over `getListeners()` and `getVisibleDownloads()` cast to `List` and `ArrayList` types, and once the casts go the `java.util` imports are unused. For those loops to compile without the casts, those getters probably need generic return types, which I should check. In `HSSDownloadManager`, a `(long)` cast on the total-bytes computation goes. That is only a pure no-op if the expression's type is already `long`. If `getProgressPercent()` returns a floating type, the cast is doing real work and removing it stops the code compiling, so I need to check that type before dropping it.

Behaviour should not change. Existing tests around progress, success, failure and redirect dispatch should still pass. A useful check is that a success followed by another callback for the same id triggers nothing the second time.